Custom widgets such as tinted views and menu popups need to read their attributes with a default style attribute and default style resource applied. They also need to check whether an attribute is set and load drawables, including vector and theme-aware resources, the same way colors are loaded. Today the attribute wrapper only supports plain obtaining and color lookups, so widgets cannot honour themed defaults or get drawables consistently.

Right now StyledAttributes can only be built through obtain(context, set, attrs), which calls obtainStyledAttributes without any defStyleAttr or defStyleRes. Widgets that take a default style from the theme therefore miss it. The wrapper also has color getters that go through AppCompatResources, but it has no presence check and no drawable getter. Callers have to reach into the raw TypedArray, and then they lose AppCompat's resource handling.

I'm adding a static factory that takes defStyleAttr and defStyleRes and passes them straight through. I'm adding hasValue, which delegates to the TypedArray. I'm adding getDrawable, which mirrors the color approach: if the index has a value and a non-zero resource id, it resolves that id through AppCompatResources.getDrawable, and otherwise it falls back to typedArray.getDrawable. The fallback covers inline values and unset indexes, where it probably returns null. The helpers being added elsewhere, such as TextHelper and BackgroundTintHelper, still use raw TypedArray, so moving them onto this wrapper is left for a later look. A test should check three things: a themed default style is picked up, a resource-referenced drawable resolves through the compat path, and an unset drawable attribute returns null.